The view-binding classes name the click listener's parameter `p0`, which tells a reader nothing. Some of them also store views in fields named like `view7f08004b`, where the name carries no meaning. These names should say what the value is, so that the binding code is easier to read and keep up.

In the settings binding, each of the four click targets gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.clickBtn(p0)`. Those targets are the agreement row, the icon layout, the identity row and the exit-account view. The views are already kept in fields with readable names such as `relXieyiView`, `iconLayoutView`, `relIdentityView` and `exitAccountView`. So here only the parameter name is unclear. I rename it to `clicked` in every listener, so it reads as the view that was tapped. The call and the debouncing behaviour stay exactly as they are.

Other bindings have the same `p0` pattern, and I use the same name there so the set stays consistent. Some, like the novice-welfare, modify-bank-pass and online-service bindings, still hold their views in hex-style fields. Those get descriptive names that match their ids, for example `backView`, `btnFinishView`, `btnMoreView` and `btnSendView`, and the names must also change in each `unbind`. Nothing changes at runtime, so what needs checking is that everything compiles and that each click still reaches `clickBtn` with the tapped view.